SubscriptionsFragment_MembersInjector types its Android injector dependency as `dagger.android.c_2<Object>` and takes its providers through `kg.Provider`. Both names are unclear and do not match what the Dagger Android component graph actually supplies: a dispatching Android injector for `Object`, delivered through Dagger's own internal provider interface. Sibling injectors for OrdersStore, OrdersOnline, Languages and Login have the same mismatch. The injector's field, constructor and both `create` overloads should use the real Dagger types, so that the generated graph can hand over its providers directly and the project compiles.

Right now the injector stores five providers: the Android injector, LabelManager, TagManager, ElasticManager and SubscriptionsPresenter. They are built either from plain Providers, which are stored as given, or from ProviderSources, which each go through ProviderHelper.asProvider. The Provider interface comes from `kg`, and the Android injector's element type is `dagger.android.c_2<Object>`. I can't tell what either name refers to. What the base fragment really needs injected is a `DispatchingAndroidInjector<Object>`, and Dagger's generated factories hand out `dagger.internal.Provider` instances. As long as the signatures name these unclear types, the component's wiring cannot call them.

The fix is mostly in type signatures. I switch the Provider import to `dagger.internal.Provider`, and everywhere the Android injector provider appears I use `dagger.android.DispatchingAndroidInjector<Object>`: the field, the constructor, the plain `create` overload and the ProviderSource `create` overload. I keep the other imports as they are, namely MembersInjector from `jg`, ProviderHelper from `kg` and ProviderSource from `ni`. I could write a local adapter between the two Provider types instead, but that would add a wrapper for no benefit. The sibling injectors for OrdersStore, OrdersOnline, Languages and Login need the same edit so the whole graph agrees.

There is one thing I still need to check. The ProviderSource overload passes its results from ProviderHelper.asProvider straight into the constructor. That helper still comes from `kg`, so it probably has to return, or be adapted to, `dagger.internal.Provider`. Otherwise that overload stops compiling. The same applies to any static injection helpers further down the file that take the Android injector, and to the base fragment's field type. A test should build the injector through both `create` overloads with stub providers, call injectMembers on a SubscriptionsFragment, and assert that each field, including the dispatching Android injector, receives the instance its provider returns.